When the broker selection screen opens, the request that loads the list of all brokers runs on the main thread. It starts only after a short delay, so the progress dialog can appear first. While the request is in flight, the UI is frozen: the spinner does not animate, input is ignored, and on a slow network the app risks an "application not responding" error. On newer Android versions it may also simply fail, because network calls on the main thread are disallowed. The screen should stay responsive while the broker list loads, and it should still populate the list and report success or failure as it does today.

Right now, in onViewCreated, the fragment shows the progress dialog and then posts a block to the main looper with a 50 ms delay. That block calls loadAllBrokers, which calls getAllBrokers synchronously, parses the JSON, and fills the adapters. Afterwards it sends a Message to getNetworkhandler(), with what = 1 for success or what = 0 if anything throws. The delay only lets the dialog draw once before the blocking request takes over the main looper. So the real problem is that the network call shares a thread with the views.

I want to split the work. A plain Thread runs getAllBrokers, then posts back to the main-looper Handler, and the parsing and view updates happen there. Rather than change loadAllBrokers' signature or reshape its callers, I add a private fetchedResponse field. loadAllBrokers uses that response if present, otherwise it falls back to fetching synchronously, and it clears the field right after reading it. That keeps any other caller of loadAllBrokers working, though I should check whether there are others, and it avoids a stale response being reused on a later call. I stay with the existing Handler and Message reporting rather than bringing in coroutines, because the rest of this class already works that way.

Failures now happen in two places. If the fetch throws on the background thread, the outer catch sends what = 0. If parsing or the view updates throw inside the posted block, they need their own catch that also sends what = 0, because an exception there would not reach the outer try. I need to confirm that getNetworkhandler's sendMessage is fine to call from a background thread; it probably is, since it is a Handler. One open edge case is the fragment's view being destroyed before the post runs, and I should check how binding behaves then. A test should pin down that getAllBrokers never runs on the main looper, that success sends what = 1 exactly once, and that a failure in either the fetch or the parse sends what = 0.